Tapping a picture item in the material list should still download the picture and add it to the canvas as before. The shared helpers for fetching a material file and building a sprite are now called with the URL as an ordinary first argument, and this item has to match them.

Today `onClick` shows the loading dialog and resolves the cache path with `CacheMgr.getResourceCachePath(material.url)`. It then calls `fetchMaterialFile` and `providerSprite` as if they were extensions on the URL string: `material.url.fetchMaterialFile(filePath)` and `url.providerSprite(...)`. Those helpers now take the URL as their first parameter. `CollectionItem` already calls `providerSprite(url, fileType, id, materialType, ...)` that way, so this file falls out of step.

I could keep thin extension wrappers, but that leaves two ways to call the same helpers. Passing the URL explicitly is simpler. The rest stays as it is: the schedule/subscribe flow, both branches hiding the loading dialog, and the same `fileType.type`, `resId` and `fileType.materialType` arguments. `CollectionItem` now names its resolution argument `templateResolution`. I still need to check the trailing arguments here in case they pass it as `resolution = ...`. A test should tap a picture item and confirm that the file lands at the cache path, a sprite is added, and the dialog closes on both success and failure.